In the big-image dialog's pager, tapping a displayed photo does nothing. The tap listener is hooked to a hidden extra view rather than to the photo itself. Tapping a photo should trigger the intended tap behavior, and each page should hold only the photo.

In instantiateItem the adapter builds a PhotoView for the image. It also builds a separate ImageView, wraps it in a new PhotoViewAttacher and sets the OnViewTapListener on that attacher. The image loader targets photoView, so the ImageView never shows anything. It is still added to the container with WRAP_CONTENT, with the MATCH_PARENT photoView added after it. The touches land on photoView, which has no tap listener of its own, so onViewTap never fires for the visible image. The stray ImageView also sits in the container without being the object instantiateItem returns.

I'll set the listener directly on photoView, which already handles its own attacher. I'll also stop creating the ImageView and stop adding it to the container. Adding a second attacher to photoView would be redundant. A test should confirm that tapping the shown photo runs onViewTap, and that each page adds exactly one child, the returned photoView.